Fragments built on BaseViewModelFragment no longer agree with its lifecycle hooks. NoticeFragment still overrides the old hook names for wiring click listeners, creating the view-model factory and collecting state. It also refers to the old binding-missing error, the old component type and the old form of the no-op event. It needs to follow the current base-class contract so it compiles and keeps behaving as it does now.

The base fragment's hooks are now bindListeners, injectDependencies and observeState, where NoticeFragment overrides bindClickListeners, initFactory and observeFlows. It also throws BindingNotInitializedException as an object, casts the component to AppComponent, and sends NoOpCallbackB as a bare object. The other fragments are being moved the same way. DotsLoaderFragment goes from inject to injectDependencies and SPayScreenFragment from launchCollectors to observeState, and DotsLoaderFragment now casts to SdkComponentImpl. So the fix here is a rename plus adjusted references, not a redesign. I keep each method body the same. Click listeners still need a binding, and a null binding still throws, now ViewBindingNotInitializedException.instance. The factory is still left unset when ComponentHolder.component is null, and otherwise comes from restoreListener on SdkComponentImpl. Collectors still run while the fragment is at least STARTED, and onStop still sends the no-op event, now through NoOpCallbackB.INSTANCE.

I could have kept the old names and bridged them in the base class, but that would leave two vocabularies, and the other fragments are already moving over. What I still need to check is that SdkComponentImpl actually exposes restoreListener, and that the exception and the event type provide those instance members. A test should confirm that a missing binding still throws and that onStop still forwards the no-op event to the view model.